The building form accepts any non-empty text for the area and the number of people. A value such as "85,5" for the area or "2.5" people passes the check, but the save then runs with text that is not a number. The form should refuse such values with the usual "all fields required" toast and stay open, so nothing broken gets saved.

Right now, `save` in `FragmentUbicacio` only rejects empty text, one field at a time, and shows the `todosCamposObligatorios` toast. Once every field has text, it opens the loading overlay and hands off to worker threads, which parse the area and people values. Text like "85,5" or "2.5" gets through that check and only fails later inside the worker. I need to check the overlay still closes on that path. I would rather reject the input at the form. So after the empty checks pass, and before `openLoading()`, I try `Float.parseFloat` on `superficie` and `Integer.parseInt` on `num_persones`. On `NumberFormatException` I show the same toast and return. The overlay never opens, and the comment above the checks needs updating to match.

The test should pin down both cases. On the new-building form, a comma decimal area must show the toast, keep the form showing, and leave the store at one building. On the existing building, "2.5" people must keep the form, leave `num_people` at 3, and leave no `MyProgressBar` fragment behind.